The seat-placement code in SeatLayout is hard to read and fragile. The half-width of the cabin sits in a one-letter variable, `w`. The first passenger row is offset from the crew row by a bare literal, 0.85. The comment around it says rows begin one maximum pitch behind the crew. If MAX_ROW_PITCH is ever tuned, the two can drift apart without anyone noticing. The layout should stay the same, but the code should say what it means.

In `seatsIn`, the cabin's half-width, front and rear are converted from pixels to blocks at 16 px per block, while the floor height is read directly from `floorBlocks()`. The half-width lands in `w`, which is passed to `columnPositions` both for the cockpit row and for each passenger row. `firstRow` is computed as `crewZ - 0.85`. Directly above, the comment says rows start "one maximum pitch behind the crew", and the even spread is capped at MAX_ROW_PITCH. So the literal is probably meant to be that constant. Its value still needs a check: if MAX_ROW_PITCH is exactly 0.85, replacing the literal changes nothing. If it differs, the first row moves and the rows behind it shift with it. I would rather surface that than keep a number that contradicts the comment.

I rename `w` to `halfWidth` so that the unit and meaning are clear where it is passed to `columnPositions`, which expects a half-width. I don't add a new constant, because the existing one already names the intent. The rest stays as it is: the single-row case needing no pitch, the centred partial last row, and the bulkhead clearance. Related cleanups in other files are of the same kind: clearer local names and dropped redundant casts and imports. A test should pin the first passenger row's z at exactly `crewZ - MAX_ROW_PITCH` for a given cabin, and check that a single-seat cockpit row sits on x = 0 and that partial last rows stay centred.